In the auth view, two local variable names mislead readers. The result of validation is called `dataIsGoodMessage`, yet a non-null value means an error to show. The code-message format string is called `it`, which reads like a lambda parameter. Rename both so the code says what it means, with no change in behaviour.

In the branch that requests a code, `textDataManagerLazy.value.validate(inputViews, null)` returns null when every field passes. Otherwise it returns text that goes into `context.showDialog` with a `general_good` button. Calling that value `dataIsGoodMessage` suggests the opposite of what a non-null value means, so I rename it to `errorMessage`. In `updateCodeMessage`, the string chosen between `auth_code_from_sms` and `auth_code_from_call` (call only when `authType == AuthType.CALL`) is held in a local named `it`. That reuses the usual implicit lambda name and says nothing about the value. Since it is the format pattern passed to `String.format` with the phone, or an empty string, I call it `template`.

Both are plain local renames, so the null check, the dialog and the formatting stay as they are. No callers or resources are involved. The other files changing alongside still need a look to confirm they don't rely on these locals. Behaviour should stay the same: a test can check that a failing validation still shows the dialog with the returned text, and that the code message still formats the right string with the phone or an empty string.